A few spots in MainActivity read oddly for Kotlin and confuse anyone skimming the Bluetooth code. The enable-Bluetooth intent is named as if it were for BLE, but it asks for classic Bluetooth to be switched on. Locals and a parameter in the connect routine carry the "m" member prefix even though they are not fields. Some locals are `var` but never reassigned. A function declares an explicit Unit return, and a fallback branch uses a fully qualified `run`. I want these tidied so names and declarations say what they mean, with no change in behaviour.

Right now the enable request in the adapter-setup path builds an intent from BluetoothAdapter.ACTION_REQUEST_ENABLE and keeps it in enableBleIntent. It either launches it straight away through resultLauncher or stores a lambda in pendingEnableRequest that launches it later. The name suggests Bluetooth Low Energy, but this activity talks over RFCOMM sockets, so the name misleads. sendViaBluetooth is declared with ": Unit", and its no-socket branch uses "kotlin.run". bluetoothConnect takes mDeviceAddress and builds mExecutor, mBluetoothDevice and mUUID, all declared with var.

The trouble is the "m" prefix. In this class it marks fields such as mBluetoothSocket and mBluetoothAdapter. Putting it on a parameter and on locals blurs which assignments touch object state and which are just temporaries. That matters here because the executor task deliberately writes mBluetoothSocket from another thread. The vars invite someone to think they get reassigned, and none of them do.

My plan is small. I rename the intent to enableBluetoothIntent, and the parameter and locals to deviceAddress, executor, bluetoothDevice and uuid. The three locals become val. I drop the redundant Unit and write plain run. I considered renaming the real fields too, for example dropping the m from mBluetoothSocket. That would spread through the whole class and any other use of those fields, and it would undo the very distinction I am trying to make visible. So the fields keep their names. The explicit ExecutorService type on the executor stays as it is. It is harmless and documents what shutdown operates on.

I have to be careful that nothing changes behaviour. The enable lambda must capture the renamed intent and not an old name. The SDK_INT / BLUETOOTH_CONNECT check stays untouched. The UUID string, the ordering of clearing mBluetoothSocket before lookup, cancelDiscovery before connect, and executor.shutdown after execute all keep their positions. Swapping kotlin.run for run is safe as long as nothing in the class defines a member called run that would shadow the standard one. That still needs a quick look, since Activity itself does not, but helpers might. All the renamed names are local, so no other file should need updating.

Since this is a pure refactor, tests should confirm that nothing moved. If a test exists, it should check a few things. On API 31+ without BLUETOOTH_CONNECT, the enable request is deferred and not launched. With the permission, it launches immediately. sendViaBluetooth with a null socket shows msg7, and a write failure shows msg6. Compiling and running the existing tests is the main check.